The Google Pay button gets its allowed payment methods JSON from a serializer named `e_2` in package `z4`. Nobody knows what that class is or how stable it is. Both the button and the payment helper should produce that JSON through a well-known, maintained JSON library so the output is predictable and the code is readable.

Right now `MFGooglePayButton` builds a placeholder `GooglePayRequest` with empty strings, only so it can supply allowed payment methods. It passes `e_2().s(googlePay.allowedPaymentMethods)` into `ButtonOptions.i().b(...)` before applying type, theme and corner radius. `MFGooglePayHelper` has the same `e_2().s(...)` call when it configures its own `PayButton`. What `e_2` does, and whether its output is valid JSON in the shape the button expects, is unclear. I want to replace it with `Gson().toJson(...)` in both places and drop the `z4.e_2` import.

Gson is probably already available or being added as a dependency. That still needs checking in the build file, along with any other callers of `e_2`. One thing I'm unsure of: Gson serializes by field names, so if `allowedPaymentMethods` is an object rather than a prebuilt string, its field names must match the keys Google Pay expects. A test should serialize the placeholder request and compare the JSON against the expected structure.